Several parameters and locals in ReportBuffer have names that are hard to read. The static accessors and addEntry take the instance as a parameter named 它, and the addEntry parameters are 标签, 模式, 毫秒 and 备注, which also appear in the Javadoc and the inline comment. In chainLoad, the locals are called preamble and abn. These names make the class hard to review and search, and they hide what each value means. Rename them to plain, descriptive English names so the code reads clearly. Keep behaviour and signatures exactly as they are.

ReportBuffer exposes static accessors (getTracker, getClock, isEnabled, getReporter, getConfig) and addEntry. All of them take the instance as a parameter named 它. addEntry builds a dot-separated string from a tag, a mode, a millisecond count and an optional note. Those are named 标签, 模式, 毫秒 and 备注, and 备注 is also mentioned by name in the Javadoc example and in the comment about when the id is appended. In chainLoad, the LoadSummary pulled from input.payload.summary is called preamble, and params.sourceName is held in abn. Neither name says what it holds, and abn in particular gives no hint that it is the source name the whole branch depends on.

This is a pure rename. I am choosing names that mirror what each value is: buffer for the instance, tag, mode, millis and note for the entry parts, summary and sourceName for the chainLoad locals. I considered making the static accessors instance methods, since they simply read fields of the passed object. That would change call sites elsewhere, though, and the goal here is readability without touching signatures. Parameter names are not part of a Java method's binary or source contract for callers, so renaming them is invisible to the rest of the project. The parameter types, order and static modifiers stay exactly as they are.

The Javadoc and inline comment must be updated together with the code, so they refer to "note" rather than the old identifier. Otherwise the documentation would point at a name that no longer exists. The logic itself stays byte-for-byte equivalent. The string is still tag.mode.millis, the note is appended only when non-empty, and the id is appended only when the REPORT_INCLUDES_CODE flag is on, the id is non-null and the note is non-empty. In chainLoad, the callback is still attached only when sourceName is non-null, it still receives the same arguments in the same order, and the same future is returned either way. I need to be careful that every use of the old identifiers is replaced consistently, including the LoadTimingCallback constructor arguments, so nothing references a stale name.

No behaviour changes, so existing tests should pass unchanged. If addEntry lacks coverage, a test worth having pins down the documented examples: "load.2.150" with no note, "load.2.150.x" with note "x", and "load.2.150.x.7" with the code flag on and id 7. It should also confirm that the id is omitted when the note is empty even with the flag on.